The view models behind the main screen, and the sound service's binder, now expose their state differently. Bound flags are plain mutable properties, while the finished-dream check, the selected sound and the sound service lookup are ordinary functions. The main activity still calls the old setters and reads these values as properties, so it no longer compiles. I want the main screen to build again against the current API. Binding and unbinding the timer and sound services, showing last-dream info and playing the chosen sound must all behave exactly as they do now.

Today MainActivity flips its bound flags through setter calls: viewModel.setTimerBound(...) and viewModel.setSoundBound(...). These calls sit in both ServiceConnection callbacks, in the stop paths for the timer and the sound, and in the unbind block near the end of the lifecycle. It reads viewModel.isCurrentDreamFinished and viewModel.selectedSound as properties. In soundConnection it gets the service through binder.service. It already reads isTimerBound and isSoundBound as properties when deciding whether to unbind.

The view model and the SoundService binder have probably moved to Kotlin. The bound flags become real var properties. isCurrentDreamFinished, getSelectedSound and LocalBinder.getService become plain functions, so the old property-style reads no longer resolve, and the setters may no longer exist. The other callers elsewhere in the project that are moving to property or function access fit that picture. So the fix is to make each call site match the new shape. The flags become assignments to isTimerBound and isSoundBound. The other three become function calls: isCurrentDreamFinished(), getSelectedSound() and binder.getService().

I could instead add Java-style setters or property wrappers back onto the view model so that this file stays as it is. That would leave two ways to change the same state and would work against the migration. Adapting the callers is smaller and keeps one spelling for each member. The TimeService binder is still read as binder.service. I leave it alone, because only the sound binder's accessor changes.

Behaviour has to stay identical, and ordering matters. In the timer stop path, the flag is cleared before timeService.stop(), and the comment there relies on timeService being assigned, since isTimerBound is set only after onServiceConnected. That order must not change. In the sound stop path, the flag is cleared and soundService is then guarded with isInitialized, because stopSound can run before any sound was bound. The final unbind block clears each flag only inside its own check, after unbindService. The comments note that onServiceDisconnected does not fire on a normal unbind, so the unbind paths must keep clearing the flags themselves.

Nothing here needs new logic, so the main check is that the project compiles. It is probably also worth scanning for other callers of these members that I have not converted yet. A test should pin down that isTimerBound becomes true after the timer connection and false after stopping. The same should hold for isSoundBound. showLastDreamInfo should show the duration text only when isCurrentDreamFinished() returns true. Tapping the sound control while nothing is playing should play the sound returned by getSelectedSound().